When the block list search text changes quickly, an earlier search can answer after a later one and overwrite the results with a stale list. The list should only ever show the answer for the most recent text, so results match what the user typed.

Each call to the search method in BlockListPresenter subscribes a fresh Observer to the model's request and never keeps hold of it. Nothing stops an older request when a newer one starts. Whichever response arrives last drives the view, and that may not be the latest query. I keep the Disposable handed to onSubscribe in a field and dispose it at the top of the next search call, after the view-attached check. That also covers empty text: a pending search is dropped even though no new request goes out. The view then keeps its current list and gets no callback. I could add switchMap over a text stream instead, but the presenter takes one call per text, so holding the last subscription is the smaller fit.

VideoPresenter has the same search shape and needs the same guard. Disposing probably means the old request's callbacks no longer reach the view, including any hideLoading in them. The new request's showLoading should cover that, but the empty-text case needs a look: a loading indicator from the dropped search might stay visible. A test should fire two searches where the first answers late and check that only the second result reaches the view. It should also check that an empty text after a pending search leaves the list untouched.